MainActivity has several names that make it hard to read and easy to misuse. The field holding the cargo-centre fragment has exactly the same name as its class, HuoYunZhongXinFragment, so lines that create or hide it are confusing. A local in getData is named as if it held a version string when it actually holds the device ID. A download percentage variable is misspelled, and the public location method recieveLoacation is misspelled twice. These names should be clear and correctly spelled, and the activity should behave exactly as it does today.

MainActivity keeps three tab fragments in fields: myFragment, indexFragment, and one named HuoYunZhongXinFragment of type HuoYunZhongXinFragment. Java accepts a field that shares its type's name because it tells the two apart by context. The result still reads badly. In the menu switch, the line that creates the fragment assigns new HuoYunZhongXinFragment() to HuoYunZhongXinFragment, and a reader has to stop and work out which is the type and which is the variable. Every other fragment field here follows lower camel case, so I'll rename this one to huoYunZhongXinFragment.

The field is used in several places, and all of them have to change together. The hide-all block near line 196 and the similar block in the click handler both null-check and hide it. The method near line 235 passes it to switchContent. The menu case creates it, adds it to R.id.fram_content, or shows it. If I miss one spot, that spot silently keeps referring to the class name, and it probably won't compile because it isn't a valid expression. So the compiler catches any missed reference, which makes this rename low-risk.

There are three smaller names to fix. In downloading, the percentage local is spelled progresss, with three s's. I'll call it percent and leave the arithmetic alone: progress divided by max as doubles, times 100, cast to int. In getData, the local dangqianbanben reads like a version name but holds DeviceUtils.getUniqueDeviceId(). The comment beside it says the login is cleared when the device doesn't match, so the name contradicts what the code does. deviceId says what it is. The comparison against kickMessageBean.content, the toast text, and the call to removeOwnInfo all stay the same.

The last fix is recieveLoacation, which is misspelled in two words. This one needs more care than the locals because it is public. Renaming it to receiveLocation changes the class's surface. Before I rename it, I need to search the project for callers. I also need to check for anything that finds methods by name instead of by compile-time reference, such as event bus subscriptions, reflection, or a JavaScript bridge. I expect nothing outside this class depends on it. If a caller does turn up, I'll update it in the same change rather than keep a misspelled alias around.

I'm deliberately not restructuring anything while renaming. The two hide-all blocks are nearly identical and could be merged into one helper, and the click handler and switchContent look like they overlap. Folding those in would mix a behaviour-neutral rename with changes that could alter the order of fragment transactions. That kind of change deserves its own review. The pinyin type name HuoYunZhongXinFragment also stays, since renaming a class affects other files and layouts.

Verification is mostly the compiler plus a few manual checks. After the rename, the build must succeed with no remaining reference to the old field name or the old method name. On a device, I'll check three things. Switching to the cargo-centre tab creates the fragment on first tap and shows it on later taps, and switching away hides it. A download still moves the progress dialog from 0 to 100. A kick message whose content differs from the local device ID still shows the re-login toast and clears stored user info.